The feed action listener's user lookup is being renamed, and every feed item layout has to call the new lookup. Until the footer does, it will not build. Sharing from the feed detail footer must still fill a missing author name from the local user record.

In the footer's share handler, the code checks four things: the feed has share info, that info has an empty author name, the listener is present, and `actionListener.getUserInfo(feed.getUid())` returns a record. If all hold, it sets the author name through `MessageTextUtils.getDisplayNameOrDefault`, using the feed's display name and that record. After that it opens `ShareDialog`. The listener's lookup is moving to `findPhoto`. The name is unclear for a user lookup, but it is what the interface now exposes, and the sibling comment, welcome and notice-board layouts switch to it too. So this call site just follows.

I keep the null guard and the same arguments so the behavior stays the same. I could hoist the two lookups into a local, but the code calls it twice today, and a one-name swap keeps the change small. A test should check two cases: an empty author name gets filled when the lookup returns a user, and it stays empty when the lookup returns null.